When a post arrives whose topic matches none of the forum's sub-tabs, the forum screen jumps to the last tab. This sends the user to an unrelated section. If no tab matches, the pager should stay on whatever tab the user is already viewing.

The code walks adapter.getTopics() and counts up index until a topic_id equals post.getTopic_id(). When nothing matches, the loop ends with index equal to the topic count. The comment already says this happens. The code then calls viewPager.setCurrentItem(index) whenever the current item differs. ViewPager clamps the out-of-range value, so the last page is selected. That clamping is what sends the user to the wrong tab.

I will keep the loop and its meaning unchanged and add index < adapter.getTopics().size() to the guard on setCurrentItem. Then a miss leaves the pager alone. I could instead track a separate found flag. Comparing against the size is simpler, because the loop already gives that sentinel. Matches on the first or last topic behave as before, and the outer null and empty checks stay. The comment has to say the pager stays put instead of clamping. A test should cover three cases. A post with an unknown topic_id keeps the current item. A matching topic switches to its index. A match on the current tab does not call setCurrentItem.